The scroll-arrow setup in the animated list screen stores its up and down arrow buttons in variables named `rightB` and `leftB`. The arrows are vertical, so the names are misleading, and the same mix-up is repeated elsewhere in the UI code. Rename them so they describe what each button is, which makes the code easier to read and maintain. Behaviour must not change.

In UIListAnimated, the method that rebuilds the arrows first removes the buttons with UP_ARROW_ID and DOWN_ARROW_ID. It then creates two UIAnimatedButtonV instances, centred horizontally, placed at nUpArrowY and nDownArrowY, with animation directions 1 and -1, and makes both visible. The local holding the up arrow is called `rightB` and the one holding the down arrow is `leftB`. These names probably came from a horizontal-arrow version of the code and no longer match what the buttons do. The fix is a pure rename to `upB` and `downB`. No constructor arguments, IDs, animation directions or visibility calls change.

UIList and UITextBox repeat the same pattern with the same wrong names, so I am renaming them the same way to keep the code consistent. UIAnimatedButtonV also calls its vertical offset `xOffset`, which I am changing to `yOffset`. DebugConsole has a misnamed `memFree` that actually holds used memory, so it becomes `memUsed`. All of these are local names, so nothing outside these methods needs to change. No new test is needed, because the change has no runtime effect. The only check is that the code still compiles and the arrows appear and animate as they do now.